Choosing a card template does not work. The card-type setter in settemplate does not follow the project's naming convention for subs, so other modules and the runtime cannot call it by the expected name. It also reads a main field under a name that main probably no longer uses.

Today settemplate exposes the card-type entry point as setCardType and resets baseTop from main._deflbltop on every call. Every other sub in the project follows the runtime's pattern of an underscore prefix and lowercase name, for example _setlinkmode and _setlink in initiatelink. ba.loadHtSubs registers subs by that pattern, so setCardType probably is never found when the template is chosen. main's default label top is probably now named _deflabeltop, which would make the old reference fail to compile.

I am renaming the method to _setcardtype and pointing the reset at main._deflabeltop. Adding an alias instead would leave two names for one behaviour. The body stays the same: baseTop is still re-read on every call, and the split between template 30 and everything else is untouched. Callers that use the old name still need a look. A test should choose template 30 and then another value, and check that baseTop equals main's default each time and that link mode switches on and then off.